PermissionManager and several view models, bindings and factories still take a project-local LifecycleHost wherever a lifecycle owner is passed in. Callers that already hold a standard AndroidX LifecycleOwner, such as activities, fragments or data binding, cannot hand it over without adapting it first. PermissionManager also imports Consumer from the old core lambda package, while the code around it has moved to the common one. The goal is for these APIs to accept a plain androidx LifecycleOwner and to use the common Consumer. The dialog, requester and callback behaviour should stay as it is.

In PermissionManager, the lifecycle owner reaches several places. It goes into every DialogViewFactory view method: createReasonView, createSingleActionView, createRationaleView, createRequestView, createPromptView, createSettingsView, createInfoView, createConsentView and createExplanationView. It is also in the Function5 creator signature of showCustomDialog, in ActivityPermissionRequester's constructor and its ownerRef WeakReference, and in createRequester. All of these are typed as LifecycleHost. The class only stores the owner or passes it along to the view factories, so the type decides nothing inside this file. It only decides what callers are allowed to pass in.

The problem is that LifecycleHost is a local abstraction, and everything else that works with lifecycles speaks androidx.lifecycle.LifecycleOwner. The sibling classes show this: PlaceSelectionPanelBinding's setLifecycleOwner feeds LiveData observers, and the PickerViewModel subclasses forward their owner to super. They are moving to LifecycleOwner as well. If PermissionManager stays on LifecycleHost, it becomes the one spot that forces a conversion. I could keep LifecycleHost and add an adapter, or add overloads that take LifecycleOwner. Both would leave two parallel types in the signatures and double the surface of DialogViewFactory. Switching the parameter type directly is simpler and matches what the neighbouring files are doing.

Within this file, I import androidx.lifecycle.LifecycleOwner and change each LifecycleHost parameter to it. That covers the nine factory methods, showCustomDialog and its Function5 type arguments, ownerRef, the requester constructor and createRequester. The type stays generic in WeakReference, so the weak holding of the owner is unchanged. Consumer moves from pl.galnovex.core.util.lambda to pl.galnovex.common.util.lambda. DConsumer and Function5 stay in the core package, because they are not part of this move. The Consumer used for resultCallback and in createRequester then comes from the common package, and anyone passing a lambda has to match that type. Callers that build a core Consumer explicitly would break, so I need to check them.

Beyond this file, every DialogViewFactory implementation has to change its overrides to the new parameter type, or it will no longer compile. Every caller of createRequester and showCustomDialog must pass a LifecycleOwner. If some caller holds only a LifecycleHost that does not extend LifecycleOwner, it needs attention. Whether LifecycleHost is a LifecycleOwner today is something I still need to look at in the rest of the project. The related view models, bindings and provider factories are changing in step. Some of those factories also move from a local wrap helper to Dagger's Preconditions.checkNotNullFromProvides, but that is a separate matter from PermissionManager.

Edge cases are limited, because behaviour is untouched. showCustomDialog still wraps onProceed in AlertDialogRunnable.RunAndDismiss, which runs the callback and then calls LibCore.getInstance().release(). That pairing with the onStart() after show(), as the Javadoc describes, has to stay as it is. ownerRef can still be cleared by garbage collection, so any code that dereferences it keeps its existing null handling. Nothing about that changes with the type.

For tests, the main check is compilation: a fake DialogViewFactory that overrides each method with LifecycleOwner. Beyond that, a unit test could build a requester through createRequester with a test LifecycleOwner, such as a fake one backed by LifecycleRegistry, and a common Consumer. It should assert that ownerRef holds that same owner and that resultCallback is the consumer that was passed. A test of showCustomDialog should confirm that the creator receives the same owner instance, and that proceeding calls onProceed before release().